Interval alarms (repeat every N minutes or hours) ignore the from–to window the user sets, so the app reports the next ring at times outside that window. For example, an alarm set for 07:00 every 25 minutes with a window of 09:00–10:00 should next ring at 09:05, not 08:15. On a day excluded by the between-days setting, it should ring at the first in-window slot of the next allowed day. Windows that end before they start should wrap past midnight. Without this, the shown next ring time is wrong.

Today `getNextTime` handles modes 1 and 2 by taking today's alarm `time` and stepping forward in whole intervals past `now`. If that instant falls on a day in `repeatBetweenDays` it returns it. Otherwise it jumps to the alarm time on the next matching day. `getFrom()` and `getTo()` are never consulted, so the window has no effect. The stepping also continues past midnight instead of restarting from the alarm time each day.

I'll model the schedule the way it reads: each day the interval starts again at `time` and runs until the day ends. I'll walk days 0 through 7 from `now`. Within each day I step by the interval while the result stays on that day. The first slot after `now` that matches the weekday mask and lies inside the window wins. Eight days are enough for any non-empty weekday mask to come around. A closed-form jump like the current one gets awkward once three constraints combine, and the per-day loop runs for only a bounded number of steps.

The window check goes in a small helper that compares times of day. I still need to check that `DateUtils.toEpochDate` really reduces the values to a time of day. Bounds are inclusive. When `to` is not after `from`, the window wraps past midnight, which means `from == to` accepts every time. If nothing qualifies, for example an empty mask or a window no slot lands in, I fall back to the old interval stepping so the method still returns a time after `now`. The test should cover the 09:05 case, and then the Tuesday-only case, which moves to the next Tuesday at 09:05 rather than the old 07:00.